In the playlist manager, `createLoadIntent` names its string argument `playlist`, though the value is a file name stored under the `FILENAME` extra. It also builds the zero max-age with a cast. Both read poorly. The parameter name should say what it holds, and the literal should be plain, with no change in behaviour.

`createLoadIntent(Context, String playlist)` builds a LOAD intent aimed at this service. It puts the string under `FILENAME` and puts `(long) (0)` under `MAX_AGE_MILLISECS`. The comment explains that zero turns off the age check in loadPlaylist and overrides the one-day default. Calling the argument `playlist` suggests a Playlist object or a playlist id rather than a file name. The cast is just a clumsy way to get a long zero. I want the extra to stay a long, because the reader probably fetches it with getLongExtra. A bare int 0 would pick the int overload of putExtra, and the read would then fall back to the default, so `0L` is the right form.

I rename the parameter to `filename` and use `0L`. The extra keys, the target class and the comment stay as they are. Callers pass the argument by position, so none of them change. The sibling playlist managers are getting the same cleanup. A test should check that the intent carries the given file name under `FILENAME` and a long zero under `MAX_AGE_MILLISECS`.